The house payments feature has no test coverage. The payments page for a house shows how many payments are unpaid and paid, with their totals, and lists each payment. From a payment's detail page the user can pay by deducting from rent or through WeChat Pay. None of this is checked, so a broken count, a wrong total, or a payment marked paid before WeChat confirms it could ship unnoticed. I want tests that drive these flows against the test backend: paying from rent updates the detail page and the list, and WeChat Pay waits for WeChat's result.

The existing bills test class already logs in against a fake backend and works through the bills list, detail, and statistics screens. It does this with shared helpers such as open, house, text, row, rows, next, find and idle, which I will reuse. Nothing there touches PayActivity, PayDetailActivity or WXPayEntryActivity yet. So the first thing I have to work out is how to reach each piece of UI the payment flow uses.

The summary counts and totals on PayActivity, like textView48, textView69, textView44 and textView64, are looked up by id. The text helper takes a View, so I will pass it the activity window's decor view and the whole screen gets searched. Paying starts from pay_btn on the detail page, which opens a payment dialog. As far as I can tell it is a plain Dialog rather than an AlertDialog, so ShadowAlertDialog probably won't return it and I will use ShadowDialog.getLatestDialog. Then I click the chosen way (rent_pay or wechat_pay) and then pay_tv. I will put this in one small helper so both tests share it.

For paying from rent, the backend data for house 101 should give two unpaid and one paid payment, with four rows in the list. The first row is 市政费 at ￥2450.0. After paying it from rent, the detail page should read "Paid", show "Deduct from Rent", and hide self_pay_btn. The list does not update by itself, so I will trigger autoRefresh on its SmartRefreshLayout. After the refresh the counts should flip to 1 and 2, and the paid total should rise from ￥1800.0 to ￥4250.0, which is the old total plus the 2450 just paid. Checking the sum this way proves the list reloads from the backend rather than showing stale numbers.

WeChat Pay is harder because there is no WeChat app under Robolectric. I don't want to replace the SDK with a stub that behaves differently. Instead I will wrap MainApplication.sWXApi in a dynamic Proxy over IWXAPI that records every sendReq argument and then forwards each call to the real instance. That lets me check that a PayReq went out with a prepayId starting with "wx" while the app keeps its normal path. For the way back, I will build WXPayEntryActivity with an intent carrying a PayResp bundle. The SDK's handleIntent will not accept an intent that did not come from the WeChat app, so the test calls the activity's onResp directly with the response.

The key behaviour to pin down is that sending the request does not mark the payment paid: the button must still read "Pay Now" right after. A result of -2 should raise the toast 取消支付 and leave the button as "Pay Now". Only a result of 0 should turn it into "Paid". Testing cancel and then success on the same detail page also checks that a cancelled attempt does not block a later successful one. That test opens the detail page straight from pay_id 4002 rather than going through the list.

Apart from new imports for the dialog, toast, proxy, SDK and refresh-layout classes, only this test file changes. Whether the fake backend already serves house 101's payments and pay_id 4002, and whether it returns a prepay id starting with "wx", still needs a look. The numbers in these assertions depend on that data.